The sound mute state is stored in GameParameters under an unrelated extra-life flag, and MainActivity's mute method carries an odd "2" suffix. Anyone reading the sound toggle code is misled about what that flag means. The mute state should be stored and read under a name that says it is sound muting.

The game-over sound button's touch handler currently reads GameParameters.isExtraLifeActive() as the mute flag. On release, false calls activity.muteSound2() and sets the gameOverSoundButton tile to 1. True calls unmuteSound(). The comment has to explain that the extra-life flag means muted, which is a sign the name is wrong. The other sound toggles, the MainHandler tile sync, and the SOUND_MUTE preference writes all use the same flag, so the rename has to reach every one of them together with GameParameters.

I'll switch this handler to GameParameters.isSoundMuted() and activity.muteSound(). The comment stays, minus the note about the flag. The logic is unchanged: not muted leads to a mute and tile 1, otherwise an unmute. Keeping the same branches means no behaviour change. The existing rules test should pin down that the renamed mute flag survives stage advances and that initializeParameters resets it to false.